When a device enters a geofenced life event, the transition job hands its work off and finishes at once, so the system may treat the job as done and kill the process before the database lookups and notifications complete. Notifications can go missing. Also, a life event whose place list is empty crashes the handler instead of falling back to an empty place id. The job should finish only after every triggering geofence is processed.

Right now, onHandleWork in GeofenceTransitionsJobIntentService handles the enter transition by starting a coroutine with launch. That returns right away, so onHandleWork returns while the loop over triggeringGeofences is still running. A JobIntentService assumes the work is finished once onHandleWork returns, so the process can be stopped partway through the lookups through FNDatabaseManager and the notifications. onHandleWork already runs on a worker thread, so blocking there is fine. The simplest fix is to replace launch with runBlocking, keep the loop body as it is, and update the comment. Calling the database functions directly without a coroutine might also work, but that depends on whether they are suspend functions, which I still need to check. runBlocking works in either case. While I'm in this code: the placeId line calls first() on the places list, and that throws on an empty list. The comment says a missing place list falls back to an empty id, so firstOrNull() brings the code in line with that.

The test helper that acts as the job scheduler now has to call onHandleWork off the main thread, as the host does, because a blocking call there is wrong. That means it now declares that it throws Exception. Tests should check that the notifications have been posted by the time the job call returns, and that a life event with no places no longer crashes the handler.